On the card bill record screen, if I open the VIP tab, go back to the expense tab and then turn the device, the recreated screen no longer shows just the expense tab. The VIP list can appear over it even though it isn't the selected tab. After recreation, only the tab that was selected should be visible, the other tab should stay hidden, and the chosen month should be kept.

Right now onSaveInstanceState writes each tab from mInited into the bundle under "expense" and "vip", next to "mContent". On restore, those keys are read back into mInited. That rebuilds the id-to-fragment map, but it never decides visibility. The FragmentManager brings back both tabs, and nothing hides the one that wasn't selected, so the VIP list can show through over the expense list. ActivityGiftRecord already handles this case. It walks the restored fragments, maps each one to its radio id, and hides every one except the saved current fragment in a single transaction. I'll do the same here. The FragmentManager already owns these fragments, so the extra "expense" and "vip" keys add nothing and can go. Only "mContent" stays as the pointer to the current tab.

For the mapping, I'll treat FragementVipRecordList as radio_btn_vip and anything else as radio_btn_expense. That assumes the activity's manager only holds these two tabs. If a dialog or another fragment can live in it, I still need to check that it doesn't get mapped to the expense tab. getFragments() can return null slots, so those have to be skipped. The test should select VIP, switch back to expense, pick a month, then recreate the activity. It should check that the month text survives, the expense list still shows its rows, and the VIP fragment is not visible. The gift history test should get the same recreate check for its first tab.